ChargeManager's "already the latest version" toast still reads the version name through the older app-info helper, while other SDK code is moving its app-info lookups to the ads-side helper. The update check should report the version through the same helper so the lookups stay in one place.

Today, when the update response has no bean or an empty apk and mUpdateCall is set, ChargeManager shows a short toast saying the app is already up to date. It appends the version name, which it reads with AppInfoHelper.getVersionName on the application context. QfqSdkManager is already switching its metadata and clipboard lookups to AdHelper. I want this class to read the version the same way, so the app-info calls stop being split between app.ads3 and app.ads2.

The change is small. I swap the import and call AdHelper.getVersionName with the same application context. The message text and the conditions around the toast stay as they are. I still need to check that AdHelper really exposes getVersionName with a Context parameter and returns the same string. If it can return null or an empty string, the toast would show that. A test should check that with no apk and mUpdateCall true, the toast text is the fixed prefix followed by the package's versionName.